On a reward's detail page, the exchange popup remembers its last state. If a user raises the count until "积分不足" (not enough points) appears, then closes the popup and opens it again, the popup should start fresh. It should show a count of 1 with no shortage message and the confirm button enabled. A stale count or a stale warning blocks an exchange the user can actually afford.

The only change is a new test. The flow starts by logging in, opening the activity detail for "ra1", and tapping the first reward to reach RewardDetailActivity. According to the test's comment, that reward is a cup costing 200 of the user's 360 points, so two of them cost more than the user has. Pressing tv_exchange_confirm opens the popup, and one tap on iv_reward_plus should make tv_not_enough read "积分不足". After closing with view_close and reopening, I expect et_count_edit to read "1", tv_not_enough to be empty, and tv_exchange_confirm_pop to be enabled. The test checks the reopened popup rather than the first opening, so it seems the popup state carries over between openings. That probably happens because the popup view is reused and not reset when it is shown again.

I still need to check how RewardDetailActivity builds and shows the popup, and whether the tests already pass against it. If they don't, the reset belongs where the popup is shown, not where it is closed, so every path that opens it gets the same starting state. The test should pin down all three things together: the count, the message text, and the button state, since a fix could reset one and miss another.